The app's success check on API responses uses the literal status 10000, copied into many activities, including CKCanBuyGoodsListActivity in three places, plus MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity and others. Nothing ties these copies together, so if the backend's success code changes or a typo slips in, screens will quietly disagree about what counts as success. I want every screen to test for success against one shared definition in the app's utilities. Behaviour must stay exactly the same: only 10000 counts as success.

Right now CKCanBuyGoodsListActivity compares getStatus() on a PJSCFLItemEntity with the bare number 10000 in three network callbacks. The first sends the CKGOODSSELECTEDACTION broadcast on success. The second fills the list from getData() and shows the empty layout when there are no rows. The third appends the next page. The same literal sits in many other activities, and JFManageActivity uses it as a switch case label. I see nothing wrong with the number itself. The problem is that it is duplicated with no single owner.

I'll point every check at Constant.SUCCESSCODE in com.zenbero.hsnew.utils and import Constant where a file needs it. The constant has to be a compile-time static final int with value 10000, because the switch in JFManageActivity won't compile otherwise. I'll confirm Constant defines it that way. I'm not adding a helper such as isSuccess(entity), because each entity class is different and one switch needs a constant label. A plain constant is the smallest change that keeps the code shape and the branches as they are. The comments that mention 10000 as the only success status are still accurate as long as the value doesn't change.

Nothing changes at runtime. Null entities, null data and non-success statuses take the same branches as before. A useful test asserts that Constant.SUCCESSCODE equals 10000 and that a parsed response with that status is treated as success. A search for any remaining "== 10000" or "case 10000" in the project should also come back empty, because the other files are converted too.